Tapping a push notification does not open the message it refers to. The notification's action carries the push SDK's extras as a JSON object, with the message id under "msgID". The message detail screen, however, is given that whole string instead of the id. Pushes also need a default notification channel so that they show up on newer Android versions. Opened notifications should land on the right message, and a malformed payload should not crash the app.

Right now handleNotification either parks the action string in pendingNotifyId, when DeviceRepository.INSTANCE.started is false, or passes it unchanged as "extra_msg" to the "/app/web" route. What arrives is the extraMap JSON, so the detail page gets a JSON blob where it expects a message id. I'll parse the string as a JSONObject and pull "msgID" with optString, so a missing key gives an empty id instead of an exception. A JSONException means there is nothing usable to open, so I swallow it and don't navigate. The pending path still stores the raw JSON. Whatever later replays pendingNotifyId probably calls handleNotification again, so the parse happens at that point. That replay path still needs checking. The vendor popup task will build the same JSON from its extraMap, so both entry points share this single parse.

In the init path, right after registering with CloudPushService, I'll run a task that creates the default notification channel through a channel creator. Tests should cover three things: an opened notification carrying {"msgID": ...} routes to "/app/web" with just that id, a notification that arrives before start is handled once the main screen is up, and the default channel exists after init.